The Connect API callback is written against unclear types, c.b_2 and c.l, and calls single-letter methods like a() and d(). Its failure hook is also named a. This makes the error handling hard to read and hard to check against the rest of the networking layer. The callbacks should use Retrofit's standard Call and Response types and their named methods, and the existing error mapping should stay the same.

Today ConnectApiCallback takes b_2 and l. It reads the status with response.a() and the error body with response.d(), and it overrides a(call, cause) for requests that could not be executed. The base ManagedAccountApiCallback and the Connect call sites, which use .a(...) to enqueue and response.c() for the body, move to retrofit2.Call and Response in the same step. So this class must follow, or its @Override methods stop matching. I could rename the methods and keep the types, but that would leave the class out of step with its parents. I use the types directly. onHttpError then reads code() and errorBody(), and the failure hook becomes onFailure.

Behaviour stays put. A code of 500 or higher gives XflagConnectException(305, "connect api returns " + code). Anything lower goes through fromErrorResponse. onUnauthorized still calls super before callback.onFail. I still need to check how onFailure handles an IOException against other causes. errorBody() returns a ResponseBody, and XflagTokenException.fromErrorResponse now takes one. XflagConnectException.fromErrorResponse probably needs the same signature, and I still need to look at it. Tests should pin the 499/500 boundary, the 305 message text, the split between an IOException and any other cause in onFailure, and the order of super before onFail in onUnauthorized.